Movie images in the display dialog still follow the old contrast model. They remember the window as level and width, take inversion from a control the frame no longer uses, and report a pixel size from the first slice only. Movies should share the min/max windowing, inversion and pixel size of the rest of the image.

Right now `ViewableMovie.setWindow` stores its first two arguments as `windowLevel` and `windowWidth`. It reads the inversion flag from `displayFrame.inverseControl`, then rescales every frame with it. The dialog now passes a contrast minimum and maximum through `setWindow(contrastMin, contrastMax, true)`, and inversion is moving to the display frame's `colourMappingSelector`. So the movie should keep these values as `windowMin` and `windowMax` and take `getInverted()` from the selector. I still read inversion once before the loop, so every frame gets the same setting, and each slice's `setWindow` gets the same level and width as before. The base class probably declares the new fields; that needs a check.

`getPixelSize` currently reads `slices[0].pixelWidth` and `pixelHeight`. That ties the answer to the first slice and would break with an empty slice array. I would rather use `getPixelXSize()` and `getPixelYSize()`, so the movie agrees with what the image itself reports. Tests should check that all frames share one inversion state after `setWindow`, and that `getPixelSize` matches the image-level pixel sizes.